The KDoc comments on our tests open with short labels like "P1:", "P1/P2:", "K2 -> D1:" or "K2's back press". These point to some outside scheme that a reader of the code cannot look up, so they add noise and give no information. The same goes for names like K2 standing for the editor. Each test comment should just say in plain words what behaviour the test checks. This is a comment-only cleanup across the test files, and no test behaviour may change.

In GalleryActivityTest the class KDoc and the KDocs of untappingAPhotoLowersTheCounterAndDisablesValidate, backOnAnAlbumShowsTheAlbumListThenClosesThePicker, anAlbumsTwoStatesBeforeTheMainLoopStackOnePage and the Disconnect test each open with "P1:", "P2:" or "P1/P2:". Nothing in the file explains these codes. The sentences after them already describe the behaviour completely, so the codes only make the reader wonder what they mean.

My fix is to delete each prefix and capitalise the first word that follows, so "a photo of an album tapped" becomes "A photo of an album tapped". I could add a legend somewhere that defines P1, P2, K2 and D1. That would keep two things that must stay in step, and the prose does the job without it. I keep the wording otherwise as it is. That keeps the change easy to review and avoids any drift in what the comment claims about the test.

Where a code stands in for a noun rather than acting as a tag, deleting it would leave a broken sentence. In EditorBackTest, "K2's back press" becomes "The editor's back press". "K2 -> D1:" is a transition label, so I drop it outright. Other test files probably carry the same style of prefixes, and I want to search the test sources for patterns like "P1", "K2" and "D1" so none are left behind. Since only comments change, there is nothing new to test. The suite simply has to compile and pass as before.